The order list adapter's status-rendering code uses misleading local names. The combined code from OrderStatus.getOrderStatus is stored in a variable and parameter called isPay, which reads like a payment boolean even though it carries several states (-1, 0, 1, 2, 3 and others). The action button's label sits in a misspelled variable, psyStatus. Anyone reading or extending the status mapping has to decode these names first. Please rename them so they describe what they hold: the status type and the pay button's text. On-screen behaviour must not change at all.

The adapter's getView asks OrderStatus.getOrderStatus for a code built from the pay status and the order status. It stores that code in isPAy and passes it to getVisibility. There the parameter is isPay, and a switch on it chooses the tips text, the visibility of both buttons, and the text set on ivPay. The switch has cases -1, 0, 1 and 2, and there is at least a code 3 where both buttons stay hidden. So the value is a multi-way type, not a yes/no flag. The name isPay implies a boolean, and the getView spelling isPAy does not even match it. The label variable, psyStatus, is a typo of "pay status", and the value is really the button's text, not a status. These names make the mapping harder to follow than it needs to be.

I'm renaming the code to type in both getView and getVisibility, and psyStatus to payText, since it ends up in holder.ivPay.setText. I'm keeping this as a local rename only. Replacing the int codes with an enum or named constants is tempting, but that would touch OrderStatus and every caller, which goes beyond a naming cleanup. I'm also not changing any case values, default strings or visibility values. The label still starts empty, so code 3 and unknown codes still get an empty button label. Cancel still starts VISIBLE and pay INVISIBLE.

All of the renamed identifiers are local variables or a private method's parameter, so nothing outside this class needs to change. The only risk is missing an occurrence, and the compiler would catch that. For a test, a check of getVisibility's result for each code (-1, 0, 1, 2, 3 and an unknown value) should pin the same tips text, button visibilities and ivPay text before and after the rename.